Tapping the download action on a file row, or asking to open a downloaded file, does nothing from the document screen today, because the view model has no entry points for these. A file row's download action should start that file's download, and a local file should open in whatever app the system chooses for its type.

The document view model handles file lists, errors and image-size checks. Nothing on it lets the UI start a download for a row or open a local file, so the screen's FileAction.DOWNLOAD handling and its open path probably have nothing to call. I'm adding selectFile(fileUi), which reuses the existing startDownload with the row's id, its getQualifiedType() and DocumentsTarget.ZV. That keeps the download flow in one place and avoids building a second one. A row with a null id is skipped silently, because there is nothing to request.

openFile(uri, context, flag) hands off to eh.openFile(context, uri). The callers already pass a boolean, but I don't need it here, so it stays in the signature and is ignored. The call sites in the fragment or adapter still need checking to make sure they call these methods. Tests should cover three things: startDownload is called with the id, the qualified type and ZV for a row with an id; it is not called for a null id; and openFile forwards the same context and uri to eh whatever the flag is.